The mobile login contract calls its string, regex, preferences, toast, wait-dialog and skin helpers through short, unclear names such as `an.a`, `ah.a`, `ak.a().b`, `g.a`, `g.f`, `d.a` and `SkinCompatManager.a().g()`. Nobody reading the SMS login, phone binding or skin-restore flow can tell what these calls do, and the screen no longer matches sibling screens that use the libraries' readable method names. I want these calls expressed through the libraries' public, descriptive API, with login, binding, the guide-page flag and skin handling behaving exactly as before.

Today `LoginMobileContract` uses names that say nothing about their purpose. `an.a` is overloaded: with a `CharSequence` it tests for emptiness, and with a resource id it returns a string. `ah.a` validates the mobile number, and `ak.a()` is a preferences instance, with `b` reading a boolean and `a` writing one. `ToastUtils.a` shows a toast. `g.a` and `g.f` show and hide the wait dialog. `d.a` returns the skin directory. `SkinCompatManager.a()` with `.a(...)` or `.g()` either loads a skin or restores the default theme. The logic around these calls is sound. The trouble is that every line needs decoding, and the file no longer lines up with `LoginContract`, which already uses `StringUtils.getString` and `SkinCompatManager.getInstance().loadSkin`.

The fix is to map each unclear call to its descriptive counterpart one for one, with no change to control flow.
- `an.a` becomes `StringUtils.isEmpty` when it gets a string and `StringUtils.getString` when it gets a resource id, so I resolve each call by its argument type rather than by name.
- `ah.a` becomes `RegexUtils.isMobileSimple`.
- The preference reads and writes become `SPUtils.getInstance().getBoolean` and `put`.
- Toasts become `ToastUtils.showShort`. That matches what `LoginContract` is moving to, rather than guessing a long duration.
- The dialog calls become `WaitDialog.show` and `WaitDialog.dismiss`.
- The skin directory comes from `SkinFileUtils.getSkinDir`.
- The skin manager calls become `getInstance().loadSkin` and `restoreDefaultTheme`.

I could wrap these in small local helpers, but that would add another layer of names. The libraries' own API is the clearest vocabulary, and the sibling files already speak it.

I want the arguments to stay exactly as they are.
- The `(CharSequence)` cast on the mobile string stays.
- The `"SP_IS_GUID"` key and its `false` default stay.
- `Integer.MAX_VALUE` stays as the skin load strategy.
- The empty message passed to the wait dialog stays.

In `memberInfo` the flag is still written from `getIsGuide() == 1` before the skin branch. In `updateSkin`, `onCompleted` still dismisses the dialog, finishes the activity and posts `BUS_TAG_SKIN`. The ordering in `loginSuccessToPage` stays too: the guide route and flag write come before the `TAG_LOGIN_SUCCESS` post.

The edge I need to watch is the overloaded `an.a`. A wrong swap between `isEmpty` and `getString` might not fail to compile if a matching overload exists, so I'll check each call site by its argument. Likewise, `ak.a().a(key, bool)` must become `put`, not another getter. The imports have to follow: `ah`, `ak`, `an`, `g` and `skin.support.d.d` give way to `RegexUtils`, `SPUtils`, `StringUtils`, `WaitDialog` and `SkinFileUtils`.

The same renaming is needed across the project: `LoginContract`, `GuideLabelContract`, `GuideLabelActivity` and probably more. Those files also touch OkGo's request builder and vlayout's helpers and adapter methods. After the edits I'll search for any remaining imports of the single-letter utility classes and confirm the build resolves every call.

A test should pin down behaviour, not names. `checkMobile` should reject an empty number with the "input" message and a malformed one with the "errorinput" message, and accept a valid number. A whitespace-only code should show the verification-code prompt and send nothing. The guide route should open only while `SP_IS_GUID` is false, and the flag should be true afterwards. With `isGuide` 1, a local skin file that is not "Orange" should be loaded and reported. A missing file, or "Orange" itself, should restore the default and report "Orange".